The concrete slab screen in the calculator has three small faults. Typing something that is not a number, such as a lone ".", crashes the app instead of just showing no result. Moving focus down from the length field lands back on the length field. Sharing by email does not pre-fill the recipient address. All three should behave correctly.

In the compute path, surface2 and surface3 have their commas turned into dots and then go straight into Double.parseDouble. Any text that still does not parse, a lone "." for example, throws NumberFormatException and takes the activity down. I'll wrap both parses in a try and return early on failure, so the screen simply computes nothing. That matches the early return the sibling parpaing screen is getting. I prefer this over validating the text up front, because parseDouble is the real judge of what counts as a number. In setUpFocus, longeur's next-focus-down id points to editlongeur, its own view. It should point to editlargeur. I'm leaving the largeur line as it is.

For the share intent, Intent.EXTRA_EMAIL expects a String array. A plain String is probably ignored by mail apps, so the address never shows up. I'll wrap the address in a one-element array.

A test should type "." into one field and check the activity survives with the surface text unchanged. It should also check that focus goes down from longeur to largeur.